The video feed screen still extends the old app.ads.BaseActivity base class. The other screens are moving to the shared ads.BannerAdHelper base. The player screen should sit on that same shared ad base, so ad behaviour is consistent across screens and the old base can eventually go.

PIKATV_ActivityVideoPlayer, the vertical paged video feed, extends BaseActivity from app.ads. The other screens are moving to ads.BannerAdHelper: the more-app, game, video-details, cricket, webseries and search screens. Those screens also swap their banner calls (loadBanner, showBanner, showBannerAd) for showNativeAd. Leaving the player on the old base would keep two ad base classes alive, and BaseActivity probably cannot be retired while anything still extends it. So I change the import and the superclass here to match the other screens.

Nothing else in this file needs to change at the moment. The player has no banner call next to its imports or class header. I still need to check the body for any inherited ad helper it calls and confirm BannerAdHelper offers it, otherwise it won't compile. A test should confirm the screen builds and launches with its feed and listeners working as before.